The test helper that picks a stock from the product search in CnTradeJobTest sometimes passes too early. A quote still queued for the previously selected product can fill the ticket first. The helper should only return once the ticket shows the requested code together with its price, so that later steps act on the right product.

Right now selectProduct taps inputEditText1, waits for the search dialog, clicks the first row that contains the code, and then waits only until inputEditText2 (the price) is non-empty. That condition is too weak when a product was already chosen earlier in the test. A quote for that older product may still be queued, and it can write the old product and its price back into the ticket. The wait then ends with the wrong stock showing, and the test fails later for reasons that look unrelated.

I'll make the wait require both things: inputEditText1 starts with the code followed by a space, and the price field is non-empty. I include the trailing space so that one code does not match as a prefix of a longer code. The timeout stays at 10000. I'll add a short comment explaining the stale-quote race, and update the Javadoc to say the helper also waits for the price. No other code needs to change.